The class that posts a single argument to a numbered handler is named CallbackRunner2. That name says nothing about what it does, and it reads as though it were a second version of CallbackRunner. Code like the token cache, HTTP sync and geofence checks uses it everywhere, so readers keep having to look it up. It should have a name that says it runs a handler with one argument. Behaviour must not change.

Right now, wherever code needs to run a handler that takes one argument, it builds CallbackRunner2(target, id, argument) and posts it to the UI handler, hands it to the thread pool or a worker, or calls run() on it directly. In this file that happens in two places. One posts a cached token with id 18. The other posts the fetch result, using 19 when the result is an error string and 18 otherwise. The Javadoc on TokenRequest also names "CallbackRunner2 18 and 19". The trailing "2" is the only thing that tells this class apart from CallbackRunner. That is misleading, because the real difference is that this one carries an argument. I'm renaming the class to ArgumentRunner rather than adding a wrapper or a subclass. A plain rename keeps the constructor shape and the numeric dispatch ids exactly as they are, so nothing at runtime changes.

Every call site has to move together, along with any Javadoc that names the runner by id: HttpService (16, 17), TSGeofenceManager (13, 14, 15), TSLocationManager (24, 29), GeofencingService, ScheduleAlarmReceiver (23) and AuthorizationRequest (27). The imports also need re-sorting so that ArgumentRunner sits alphabetically before CallbackRunner. I still need to search for any remaining uses before I call the rename complete. The thing to check afterwards is that the build compiles and that each id still reaches the same handler. For this file, that means a cached token and a fetched token still arrive at the token request as 18, and an error string arrives as 19.